Three desktop tests (first start, settings, backup) each copy the same code to launch a main class in a fresh JVM with a temporary home directory. Keeping three copies in step is error-prone. The launching should live in one shared place the tests all reuse.

Today the decline test, the bad-number settings test and the backup session test each build a ProcessBuilder by hand. Each one takes the java binary under java.home, sets user.home to the temp directory with -D, passes java.class.path as the class path and names the main class. Each then merges stderr into stdout before starting. The three copies are identical apart from the home directory and the main class. Any future tweak, such as another JVM flag, would have to be repeated three times. DesktopHarness already holds shared test setup like the home directory and openDesktop, so I'll add a static startInOwnProcess(File, Class) there. It returns the started Process, and each test reads output and waits as before.

The helper must keep redirectErrorStream(true). The tests read only getInputStream and assert on text in it. The decline test also checks its exit value, so error output has to land in that stream. Timeouts stay in the tests because they differ: 90 seconds in two tests and 60 in the backup test. The tests probably reach the helper through a static import of DesktopHarness, which still needs a check. The existing assertions already pin the behaviour, and no new test is needed.